The SDK stores and reads login data, such as gameUserId, token, name, pwd, flag, kf and download, through oddly numbered SharedPrefsUtils helpers. Every caller should use the single plain string and boolean accessors, so writes and reads clearly use one path.

Right now JDSDK caches gameUserId through putString2 in both the register and login branches. LoginUtils and Initialize write through putString2 and putBoolean2. The activities and LoginReportSender read the token, name and pwd back through getString3. Why there are numbered variants is unclear. Having separate write and read variants invites a value stored one way being looked up another way. I want every call site on the plain putString, putBoolean and getString.

I am doing this as a rename at each call site, not by adding more wrappers. The keys and values stay the same. Only the accessor changes, so what each caller passes through is unchanged. The other SharedPrefsUtils call sites across the project still need a look, and so does whether the numbered methods can then go. A test should write token and gameUserId through the plain accessors and confirm that getString returns the same values.